The shared fragment base class lacks common view helpers. Fragments like the new discover, search and group-transfer screens cannot look up views in their own layout, size a status-bar spacer view, or swap the whole layout for another one (an empty state, say) without each fragment repeating that boilerplate. The base class should offer these for all fragments.

BaseFragment today keeps a container id, takes a custom title-bar view and pushes it below the status bar, and toggles light status-bar mode through BarUtils. It gives subclasses no way to fetch a view of their own layout outside onViewCreated. It cannot size a spacer to the status bar. It cannot replace the layout's content. The new fragments are written against a fragment base that probably expects these helpers, so I am putting them here rather than in each subclass.

findView goes through getView() and returns null before onCreateView, or after the view is gone, instead of throwing. The status-bar spacer reuses BarUtils.getStatusBarHeight, the same source the class already uses, and assumes the view already has layout params, so it has to be attached to a parent. showLayout casts the root to ViewGroup. That means a fragment whose root is a single non-group view would fail here, which needs a look wherever it is called. It does nothing when there is no view yet. Tests should pin the null-before-creation case and check that showLayout leaves only the new layout's children in the root.